In the angular momentum screen, both button handlers read each input field into a local variable called `removeComa` before turning it into a number. The name suggests the code strips a comma from the text. It does not: the parsing step already treats a comma as a decimal point, as the comment above it says. Anyone reading the handler is misled about what happens to the input. The misleading name should go, and the variable should be named for what it actually holds, the raw field text. Behaviour must stay exactly the same.

In both `onClick` handlers, the code reads each field's text into one reused `String`. In the first handler the fields are coeff, massa, raggio, momento, deltaT and deltaV. In the second they are massa, raggio, velAng, raggioFin and velAngFin. Each time, the text goes to `Numero.leggi`, or the string "0" goes instead when the text is empty. The local variable is named `removeComa`, but nothing in these handlers removes a comma. The comment in the first handler says a comma counts as a decimal point and other non-numeric text reads as NaN. That handling probably happens inside `Numero.leggi`. The name reflects an idea of the parsing that does not match the code.

The problem is only readability, but it is a real trap. A maintainer who sees `removeComa` could assume the text has already been cleaned up. They might then add their own comma handling, or wonder why `leggi` gets text that still has a comma in it. I want the variable to say what it is: the text of the field. `testo` fits the Italian names already used in the file, such as `raggio`, `massa` and `momento`.

I considered two other approaches. One is a small helper that takes an `EditText` and returns the parsed double with the empty-means-zero rule inside it. That would remove the repeated ternary. It would also change the structure and add a new name, and the goal here is only the misleading name, not a refactor. The other is to drop the local variable and inline `getText().toString()` twice per field. That would read each field twice and make the lines longer. Keeping one reused local with an honest name is the smallest change, and the meaning stays the same.

The edge cases do not change. Empty text still becomes "0" through the `length() == 0` check. Text with a comma still goes to `Numero.leggi` unchanged. Anything else still becomes whatever `leggi` returns, NaN according to the comment. The rename is local to each anonymous listener. Each handler declares its own variable, so the two do not clash, and nothing outside these methods uses the name. I still need to check the rest of the file, and probably other activities, for other `removeComa` locals that tell the same lie. I will not assume there are none.

This change adds no behaviour, so no test needs to change for it. Any existing check on these screens should pass as before. If tests cover this input rule, they should pin down three things: an empty field computes as 0, "2,5" parses the same as "2.5", and junk text gives NaN in the result. That would confirm the rename left the input handling exactly as it was.